The image operation broadcaster in the StickerView widget can crash when listeners register or unregister while a start, success or error event is being delivered. Examples are a listener that removes itself in its callback, or a view attaching during a broadcast. Delivery should keep working regardless of such list changes.

ImageOperationHelper is a process-wide singleton that keeps its listeners in a plain ArrayList and posts events through a main-looper Handler. If any callback adds or removes a listener while the list is being iterated, the ArrayList iterator probably throws ConcurrentModificationException. The same can happen if registration happens off the main thread while a broadcast runs. Listeners unregistering themselves once an operation finishes is a very natural pattern, so this is a real risk.

I could copy the list before each dispatch or wrap every access in synchronized blocks. Switching the field to CopyOnWriteArrayList fixes both cases with one declaration and no change to the add, remove or dispatch code. Listener changes are rare and the list is small, so copying on write costs little. During a broadcast, listeners added mid-dispatch are not called for that event, and removed ones still receive it. A test should have a listener unregister itself inside onSuccess and check that no exception occurs and that the remaining listeners are still notified.